The student-tests test helpers can only catch the play screen when the student cabinet launches it. A new cooperative-play test needs two players in one process, each opening the lesson player, and it may need to catch a launch from an activity other than the cabinet. It also needs to lay out views at a height other than the fixed one the helper uses today. The helpers should let callers name the activity to watch and choose the layout height. Existing tests should behave exactly as before.

Right now `playIntent()` waits until the shadow of the static `cabinet` reports a next started activity for result whose component is `ActivityPlayLesson_v2`. It then records that intent in `played`. That ties every caller to the cabinet. The cooperative test imports these helpers statically from StudentTestsTest. It builds a guest play screen with `playIntent(cabinet)`, and with two players it will probably also need to catch a launch from another activity. The cleanest fix is to pass the source activity as a parameter and ask `shadowOf(from)` instead of `shadowOf(cabinet)`. The other option was a second helper that copies the same wait loop, which would duplicate it. The doc comment should then say the helper skips, for example, the cabinet's storage permission request, rather than always the cabinet's.

Every existing caller has to change to pass the cabinet explicitly. That covers the assertion in the link-adding test and the `open(tests, row)` helper, so those keep their current behaviour. I am not making `from` optional with the cabinet as a default. The caller should state which activity it expects to start the player.

`layout(view)` measures and lays out at exactly 480 by 1600. I add an overload that takes the height and keep the one-argument version delegating with 1600, so existing row-clicking code lays out identically. The width stays at 480. A caller can now use a shorter height, for example to check which list rows actually lay out.

The cooperative test itself pins the new behaviour. It checks that the guest's play intent is found from the cabinet and that both players show up with their scores. Existing StudentTestsTest cases must still pass without change.